The generated binding classes use inconsistent and unclear names for the shared data-binding API. The click listener lives under different package paths in different files. The field-change and pending-bindings hooks carry meaningless names and do not agree on argument order. I want the title-bar binding, like the others, to use one readable set of names so the bindings compile against a single shared base and stay maintainable.

Right now SearchKeywordBinding implements app.interfaces.interfaces.ClickListener.ClickHandler, declares mCallback with that type, and creates it in the constructor with id 1. Its field-change override is called GCbe2 and takes (localFieldId, fieldId, object). It always returns false because the title bar registers no observables. Other bindings are moving the listener to callback.ClickListener, renaming GCbe2 to onFieldChange, and reordering its parameters to (localFieldId, object, fieldId). If this class keeps the old signature, the @Override breaks once the base class changes, and its ClickHandler type no longer matches. So all three references to the listener type get the new package, and the override gets the new name and parameter order.

The click handler body and the dirty-flag setup stay as they are. Only the types and signature change, and onFieldChange still returns false. I still need to check that the handler method this class implements matches the ClickHandler interface, because another binding has its handler renamed to onClick. I also need to look for any remaining callers that use the old names. A compile of the module is the real test. Beyond that, a click on the title should still call navigateUp when a view model is set, and do nothing when it is not.